The four-argument `inflate` factory in `ItemStampInfoBinding` and the other binding classes casts the result of a call that is already typed by an explicit type argument. The cast adds noise and draws redundant-cast lint warnings. The inflate factories should read cleanly and return exactly what they return today.

The four-argument `inflate` in `ItemStampInfoBinding` calls `DataBindingUtil.<ItemStampInfoBinding>inflate(...)` with the type argument spelled out. The call therefore already yields an `ItemStampInfoBinding`, and the `(ItemStampInfoBinding)` cast in front of it does nothing. The same pattern appears in the other binding classes, including `BarHomeBinding`, `DialogAgreementBinding` and `ItemAddressBinding`. I'm taking the cast off in each one rather than dropping the explicit type argument. Without that argument the result would depend on inference from the return type, and I'd rather keep the typing visible.

Behaviour stays the same. The layout id, the `root`, `attachToRoot` and `bindingComponent` arguments, and the `@NonNull` contract are all unchanged, and the generic return already carries the type. Some of these files probably have sibling methods with the same kind of cast, and those still need a look. No new test is needed beyond confirming that the project compiles and that these inflate calls still return the right binding type.